The int array that TaskListSource passes to TaskUtils.getTaskList is called `ids`, but it holds task category values, not IDs. Readers are led to think individual tasks are fetched. It should be named for what it holds, with no change in behaviour.

TaskListSource keeps an int array called `ids`, and its constructor parameter has the same name. In subscribe it calls TaskUtils.getTaskList with that array, and it passes a fresh empty array when the field is null or has length 0 or less. The source emits List<TaskCategory>, so the values are category selectors. The name `ids` hides that. The fix is a plain rename to `categories` in the field, the constructor parameter, the null/empty check and the call. The comment about null and empty input should be reworded to match, and it has to wrap onto a second line. The TaskPresenter parameter stays unused, as it is now.

Because the field has package-private access, I still need to check whether any class in the same package reads `ids` directly. Callers of the constructor pass arguments by position, so they need no change. The existing behaviour is worth pinning in a test. Null and empty input should both reach getTaskList as an empty array, never null. A non-empty array should be passed through unchanged.